The Android device-calendar code does not line up with the current CalendarEvent fields, so creating a local device event is broken. New device events should be created correctly, existing ones should be editable, and hiding or showing a calendar should carry over to other calendar apps.

createDeviceEvent builds its CalendarEvent with the names id, calendarUrl, recipientAddresses and providerKey. The instance query does the same with organizerEmail, optional, displayName, statuses and rdate. These probably no longer match the data class, whose fields read as uid, calendarId, attendees, sourceName, organizer, optionalAttendees, attendeeStatuses and recurrenceProperties. I will rename the arguments rather than add aliases to the model, so there is one set of names. The unnamed "" and 0 stay where they are. Kotlin only accepts them mixed with named arguments if every named argument before them sits at its own declared position, so I still need to check that order.

The new saveWork relies on createDeviceEvent for blank resourceIds, so its output matters. A test should confirm that calendar 7, event 42 and start 1000 gives the uid "android-7-42-1000". It should also check that calendarId equals calendar.url, sourceName is the displayName, and resourceId is the bare row id that deleteDeviceEvent uses.